The training item binding exposes generic, position-based names for its views and variables: button, imageFirst, textFourth, mClickListener and mTraining. Code that uses this binding cannot tell from these names what each view holds. The names should describe what each element is: the card, the training type icon and the time text. The two variable fields should drop the "m" prefix so they read as plain binding variables.

Right now TrainingItemBinding declares public final fields button, imageFirst and textFourth, and protected fields mClickListener and mTraining. The constructor assigns each view field from a parameter. The doc comment warns that the parameters arrive in a different order from the field declarations and that several share a type, so a positional mistake would go unnoticed. I want to rename button to card, imageFirst to typeIcon and textFourth to time, and rename the two variable fields to clickListener and training. I will keep the constructor parameter names as they are and only change the assignment targets. That way the existing argument order stays intact, and the risk the comment describes does not come back through a reordering. Renaming every view field for consistency is tempting, but the others have no clear meaning yet, so I leave them alone.

The subclass TrainingItemBinding2 and anything else that reads these fields or the old m-prefixed variables will need a look and an update. The subclass also gains setVariable and onFieldChange overrides that return false. A test should inflate the item and check three things: card, typeIcon and time refer to the expected views, and setVariable returns false.